On the home page, a grid block (for example the birthday template grid with two columns) doesn't lay out its cells the way the layout intends. Its cells come out too large, so the second column can run off the right edge of the screen. The cells should use the block's height minus its vertical inset so both columns fit across the screen.

The GridComponent branch of ComponentItem draws a Row. Its height is component.height, coerced to at least minItemWidth, and it scrolls horizontally with 8dp of horizontal padding. Each GridItem takes its size from that full height. The block's height probably already counts the layout's vertical inset, which is what PresetLayoutBuilder does, so the cells get the inset's worth of extra height. If cells are sized from the height, they also come out too wide and push the second column past the screen. I don't want to change how the height is computed, because it is the block's real footprint. I'll pad the Row inside instead, with inset index 1 on top and index 3 on the bottom, so the cells get only what is left. The inset may be missing, shorter than expected, or not Ints, so I fall back to 0 with getOrNull and a safe cast. Whether GridItem really sizes from the available height still needs a look. A test on the birthday home page should assert that the right edge of download_template:t2 lies within the root's width.